The message template tab screen no longer matches the rest of the app. Its tab pages are built on the old poster list fragment, which other screens and the caption-loading callbacks are moving away from. Its tab-change listener uses unclear member names instead of the Material `TabLayout.OnTabSelectedListener` interface. Each tab should show its category's captions through the same fragment the other template screens use. The create button should still show or hide on every tab switch, based on the user's current subscription plan.

Right now the activity loops over `templateList`. For each entry it builds a bundle with `category_id` and `from_audio`, wraps it in a `PosterListFragment`, and adds it to the adapter under the template's name. The tab listener is an anonymous object of `TabLayout.d`, with overrides `a`, `b` and `c` that take `TabLayout.g`. These names are unclear and don't match the public `OnTabSelectedListener` contract. Only `b` does real work: it re-checks `DeepLinkHandler.subscribePlan` and makes `fabOne` visible when `membershipType` is not "free" and `userPlan` is not "custom_plan". So `b` becomes `onTabSelected`, and the two empty bodies become `onTabReselected` and `onTabUnselected`, all taking `TabLayout.Tab?`. I keep the plan condition exactly as it is. One thing I notice while checking it: with a null `subscribePlan`, both inequalities hold, so the button shows. That probably needs a separate look.

For the pages, I switch to `app.ui.PositionDialog`. Once the ID token arrives, it requests the category's captions through `CategoryTemplateTokenListener` and fills the list through `PosterListCallback`. It reads the same `category_id` argument, so the bundle stays unchanged. `MessageTemplateChooseActivity` and `TemplateActionListener` move to the same type, so everything agrees. There is also an alignment dialog of the same simple name in `app.ui.dialog`, so the import must name the `app.ui` one. A test should check two things: each tab's fragment gets its category id and audio flag, and selecting a tab toggles `fabOne` according to the plan values.